The leave details screen polls the leave status once a minute, but the polling keeps running after the screen is closed. It also stacks up when polling is restarted after a reminder is sent. Each leftover timer keeps its thread alive and keeps hitting the server. The polling should stop when the screen goes away, and a restart should never leave more than one poll running.

Right now startPolling creates a local Timer and schedules a LeaveDetailsTimerTask on it, with no delay before the first run and 60000 ms between runs. Nothing keeps a reference to the timer, so nothing can cancel it. onDestroy unregisters logOutReceiver and dismisses remindDialog, but the timer thread lives on and keeps running its task. Each call to startPolling adds one more timer. That includes the call that probably comes after a reminder is sent.

I'll keep the timer in a field. startPolling cancels any existing timer before it creates a new one, and onDestroy cancels whatever is left. Both places need a null guard, because the field stays null until startPolling first runs, and the activity can be destroyed before polling ever starts. I'd rather cancel and recreate than keep one timer for the whole life of the activity. A cancelled Timer can't be given new tasks, and the restart is meant to run again with no delay. A test should count the live threads named "Timer-" that are new since before the activity was opened. Across reminder restarts that count should stay at most one, and once the activity is destroyed it should fall to none.